The list adapters carry leftover noise. The constructor parameter is named `_meter_ds_res`, which has nothing to do with absence or activity rows. The view lookups also cast explicitly to `TextView` when the lookup can already infer the type. This makes the adapters harder to read, and they should be tidied without changing behaviour.

`AbsentAdapter`'s constructor takes a `List<BaseResource>` named `_meter_ds_res` and passes it straight to `CustomAdapter`'s constructor along with `null`. The name is unclear and misleading here, so I'll call it `list`. Only the constructor body uses it, so the rename stays local. In `getView`, both the fresh-inflate branch and the re-inflate branch assign `viewHolder.date` from `(TextView)view.findViewById(R.id.date)`. With a generic `findViewById` the assignment target fixes the type, so the cast is redundant. I'm assuming the project compiles against an API level where `findViewById` is generic. That probably holds, but it's worth confirming in the build config.

`ActivityAdapter` has the same constructor and the same casts on `title` and `date`, so I'll clean both adapters together to keep them consistent. Runtime behaviour shouldn't change: the inflation logic and tags stay as they are. No new test is needed beyond a build and a quick check that rows still render.